The generated military-time validation script assumes every field has a label. When a form places a time input without a label element, `e.label` is null. Any branch that colours the label then throws, and the field never receives its required, normal or error styling. Validation should work for unlabelled fields too. The label should be styled only when it exists, and the field should always be styled.

The JavaScript that `CPUTValidateMillitaryTimeJS.toString` emits returns early on empty or whitespace-only input. After that it sets `e.label.className` and `e.field.className` together in three places. The valid-and-required case uses "labelreqd", the valid-and-optional case uses "label", and the invalid case uses "labelerror". Each label assignment comes before the field assignment, so a null `e.label` stops the script before the field is styled. I'll put `if (e.label != null)` in front of each label assignment and leave the field assignments unconditional. The field is what the user is looking at, so it must always reflect the result. Returning early when there is no label would be worse, because it would skip the field as well. I'll also correct the Javadoc, which currently says the branches use `e.label` without a null check.

The same generated block appears in the other validator classes (fax, federal ID, expire date, UOM, terminal ID and others). Those need the same guard so behaviour stays consistent, and the early-return error path in expire date needs it too. Any remaining validators still need checking for unguarded label writes. A test should run the generated function with `e.label` null for required, optional and invalid values. It should confirm no exception is thrown and that `e.field.className` becomes "fieldreqd", "field" or "fielderror" respectively. With a label present, the class names should be unchanged from today.